The general-purpose helper class in the chat package has a name that reads like a generated Android resource class. That is confusing next to real `R` imports in the same files. It should get a plain, descriptive utility name, with every caller, import and doc reference updated and no change in behaviour.

The class, documented as a general set of helpers, currently holds many unrelated static methods: `getProductsByIds`, `mask`, `addAppInfo`, `applyInsets`, `openShortcut`, `actionView`, `logEvent`, `transparent`, `change`, `edit`. It is named `R$id`, which is unclear. In files that also import `...razvitiestolica.R`, it looks like a resource id holder rather than code. I'm renaming it to `AppUtils`. Splitting it into themed classes would be a much larger change with more risk, and a rename alone fixes the readability problem. I'm keeping the package and all method signatures.

Every reference has to move with it. That covers ordinary imports in controls, requests, fragments and models, the static imports of `change` and `edit` in the forms code, and the static initializer of `UiUtils.FORM_DIVIDER_COLOR`. Javadoc that points at `addAll` and `generate` needs the new name too. Any keep rules or reflective lookups that use the old class name probably also need a look. No behaviour should change. `ProductsControl` still uses the `getProductsByIds` result without a null check, and `AccountsControl` still throws on an empty filtered list in request mode. The main check is that the project compiles with no remaining references to the old name, and that existing tests around product and account filtering still pass.